The native ad bridge's two dispatch paths, `applyFunction` and the `values`-based path, wrap nearly every `objectValue` lookup in an explicit cast to the local variable's type. The `40009` branch also stores the converted callback in a temporary `Object` before casting it to the callback type. These casts repeat what the declarations already say and add unchecked-cast noise around the `List` and `Map` reads. The lookups should read as plain typed assignments, and every function id should behave exactly as it does today.

Both dispatch paths read their arguments from a parameter container keyed by integers, and they do it the same way. `applyFunction` uses `MediationValueUtil.objectValue(p.get(key), SomeClass.class, null)` and the other path uses `values.objectValue(key, SomeClass.class)`. Nearly every call is wrapped in a cast, such as `(Context)`, `(ViewGroup)`, `(FrameLayout.LayoutParams)`, `(List<View>)` or `(Map<String, Object>)`, even though the variable on the left already declares that type. The `40009` branch in both paths first puts the `BridgeWrapper.covertToFunction(...)` result into an `Object` local. Only after that does it cast it to `Function<SparseArray<Object>, Object>` and assign it to `callback`.

I think these helpers already return a type the compiler can infer from the assignment target. I am changing only this file, so the existing signatures must accept the cast-free forms. Any cast the compiler needs is inserted by the compiler itself. The explicit ones are redundant, and for `List<View>` and `Map<String, Object>` they raise unchecked warnings on top. I would still check the `objectValue` and `covertToFunction` signatures once, so I know the inference rests on a generic return and not on luck.

The fix is to drop the casts and let the declarations carry the types. In `40009` the temporary goes away, and the converted value is assigned straight to `callback`. I am not adding typed wrappers per key, and I am not switching to `Object` locals with `instanceof` checks. Either would change the shape of every branch for no behavioural gain. The cast-free assignment keeps each line as close as possible to what it does now. I leave `Object setting` in `40058` alone, since it never had a cast.

Runtime behaviour should not move. A generic return assigned to a typed local still gets a checkcast to the erased type at the same spot. So a wrong-typed value fails where it fails today, and `null` passes through unchanged. In `40054`, a null or missing view still makes `view instanceof NativeAdContainer` false, as the comment says. In `40055` and `40057`, the `context != null` guards still decide whether a `NativeAdContainer` or `MediaView` is built. In `40009`, the difference between the paths stays as the comments describe. `applyFunction` asks for `Object.class` under 50009, while the other path asks for `Bridge.class`. A missing entry is still converted and assigned, so it can reset the callback. I am deliberately not touching any of that here.

Because the two paths mirror each other, I make the same edits in both: `40054` to `40059`, `40009`, and `40014`. If I did only one, readers would keep asking why the paths differ. The `Objects.toString(...)`, `String.valueOf(info)` and `OooO0OO_2.OooO00o()` calls next to these reads stay as they are. Nothing else in the class needs to change.

A test should pin down that behaviour is unchanged on both paths. `40054` should give true for a `NativeAdContainer`, and false for a plain `View` or a missing entry. `40055` and `40057` should return a container or media view when given a context, and nothing when the context is absent. `40056` should pass the same context, container, params and both view lists to `bindAdToView`. `40014` should pass the map through to `reportBiddingLoss`. For `40009`, setting a callback and then calling again without an entry should show the reset behaviour in `applyFunction`. A clean compile with no new warnings in this class confirms the rest.